The train repair station builder names its blocks with unclear numbered fields such as Blocks.field_150350_a. You cannot tell from the source which block fills each slot of the material table, or which four items make up the cost. I want the same blocks referred to by readable names, so the table and costs can be checked against the comments and the halt's table. Nothing should change in behaviour.

The class holds a MATERIALS array. Index 0 is null, and blueprint values 1 to 5 pick the other five entries. The constructor passes a four-item cost array, built with Item.func_150898_a, in parallel with the amount arrays. Every block is written as an unclear numbered field, so the comment saying the table matches the halt cannot be checked by eye. I will replace each field with its readable Blocks constant: AIR, STAINED_HARDENED_CLAY, CONCRETE, GRAVEL and STAINED_GLASS for the materials, and GLASS, SAND, GRAVEL and HARDENED_CLAY for the cost items. The other Ralgra and Parabel builders get the same treatment, so the same block reads the same way in every class. I am leaving Item.func_150898_a alone for now. It probably deserves the same cleanup later.

The one real risk is order. Blueprint digits are positions in MATERIALS, and cost items pair by position with the amount arrays. Each name must go into exactly the slot its field held, and the null at index 0 must stay. The order here must match the halt's table, as the comment says. A test should check that MATERIALS[1..5] and the four cost items resolve to the same blocks, in the same order, as before the rename.